The personal info screen has small readability problems. The public method that saves a parent's custom nickname is misspelled "updata", and that name turns up in calls and comments. The crop-picture launch uses an oddly numbered local intent variable. The VIP label goes through a pointless temporary string. These confuse readers and make searching for the method harder. Clean them up with no change in behaviour: the same nickname handling, the same crop flow, and level labels that read exactly as before ("VIP" or "Lv N").

In onActivityResult, the RESULT_CUSTOMNAME case reads the "name" extra and calls updataParentInfo only when it is non-null. That method skips everything if parentData is null, and per its comment an empty nickname keeps the old custom name but still sends updateUserInfo. The misspelling appears in the method name, its call and the comment above the call. I rename all three to updateParentInfo and leave the body alone, so the null and empty-name behaviour stays as the comments describe. Because the method is public, other classes may call it. I still need to search the project for updataParentInfo and update any callers, or the build breaks.

In the crop branch the intent is named intent1, probably to avoid a clash. Nothing in that block declares another intent, so plain intent reads better. Before renaming I should check the enclosing scope for an existing variable named intent. The path extra, the "0" type extra and RESULT_CLIPPICTURE stay the same.

setLevelText puts "VIP" into a local and then sets it. Passing the literal directly says the same thing in one line. The non-VIP branch still produces "Lv " plus the level. In the same spirit, a rank adapter elsewhere builds "Lv " + 0, which can simply be the literal "Lv 0", with identical output. Nothing here changes behaviour, so a test only needs to confirm that VIP shows "VIP", level 3 shows "Lv 3", a non-null custom name still reaches the renamed method, and a null one does not.